GoalsStartViewModel still reads the diamonds goal config through Java-style accessor calls and wires its Rx chain through unclear method names (f0, F, disposables()). This no longer matches how the config and base view model are exposed as Kotlin properties, and it makes the setup logic hard to read. The view model should read the goal values and disposables as plain properties and use the standard RxJava operators, while keeping its current behaviour.

Right now the lazy values call diamondsGoalConfig() and then initialValue(), maxValue(), multiplier() and steps(). The init block adds to disposables() and chains f0() and F(...) onto liveConfig. createGoal also goes through disposables(). From their use, f0 probably takes the first config emission and F probably subscribes with a Consumer, but the names are unclear. I'll read the config as properties: initialStepAmount, max, increaseStepMultiplier and increaseStepAmountAt on goalsConfig.diamondsGoalConfig. I'll use firstElement() and subscribe(...) in the chain, and the disposables property in both places. The neighbouring GuestMenuViewModel is getting the same treatment, with property access on liveConfig and cache() in the Rx chain, so this keeps the two consistent. I could add wrapper functions so the old accessor names keep working, but that would keep the very indirection I am trying to remove.

The lazy wrappers and their ordering stay as they are. goalsConfig is lateinit and is assigned inside the subscriber before the first lazy read, and the comment about that ordering still holds. firstElement() yields a Maybe, so if liveConfig completes without emitting, the consumer never runs and configLoaded is never posted. That is probably the same outcome as before, but it is worth confirming. A test should check three things. First, the first emitted config posts configLoaded as true and seeds the initial value from initialStepAmount. Second, later emissions are ignored. Third, createGoal posts goalCreated on success and createGoalError on failure.